Several UI classes look up attribute maps by enum or union class name. They get that name through hand-written lazy loading by string: a static Class cache field, a ternary that calls Class.forName, and a loadClass helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and duplicated. A typo in a class-name string only shows up at run time. We want these lookups to reference the IDL types directly so the compiler checks them. The attribute keys must stay exactly the same.

In ElementDefaultsAlarmExt, the initializer that adds the virtual wire and control mode maps builds two keys, "AICEnvAlarm." and "AICControl.", each followed by a fully qualified class name. It gets that name from the static fields virtWireClass and envCtrlModeClass, which are filled on first use through loadClass("sellatix.cms.idl.Equipment.eVirtWire") and the matching eEnvCtrlMode string. The helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for reaching a Class object by hand. The types are ordinary compile-time dependencies, so a class literal does the same job. It is simpler and the compiler checks it.

I'll import eVirtWire and eEnvCtrlMode and use eVirtWire.class.getName() and eEnvCtrlMode.class.getName(). The resulting key strings are identical, so nothing that reads the maps changes. Once the fields are gone, the static loadClass helper has no callers in this file, so I'll drop it too. It is package-visible static, though, so I still need to check whether subclasses or other classes in the package call it. EnvCtrlSetting, AlarmExtCtrlSetting, E13LineMaintTableModel and probably other files use the same lazy pattern, and I'm converting them the same way. The comment next to initialized = true mentions a class load throwing; it should now refer to adding a map failing. The retry behaviour stays as it is.

There is one edge case. Before, a missing class failed lazily at first lookup. Now it fails at compile time. Since the IDL classes ship with the build, that is acceptable. A test should check that the two map keys equal the prefix plus the fully qualified class name, and that each map resolves to the expected labels.